When a browsed page plays its video through an HLS media playlist, the sniffed playlist shows up in the download sheet, but picking it does not yield the video. The sniffed playlist item is not read down to its segments, so there is nothing for the engine to fetch and join, and its row is not named like the page's other sniffed media. Picking a sniffed HLS playlist should save one file holding its segments joined in order, with the row named like its siblings. A browser-level test should prove this from page load to saved file.

Today the browser test class has one download test, videoOnPageDownloadsFromTheSheet. It puts two mp4 items straight into the page's UrlDataCache, taps the download button, confirms the sheet, and waits for the engine to hold a task. Its setup grants storage permissions, mounts external storage and registers StatFs space inline. Its cleanup is also inline: wait for the engine scope's children to end, delete the page's tasks, idle the main looper, close the database singleton, shut the server down. Nothing covers the path a sniffed HLS playlist takes.

On that path, MediaStreamParser reads an M3U8 with parseM3u8 alone. That gives an item per variant, or the whole media playlist as one item, but without its segment URLs. It only sets fileName when there is a parent. HlsPlaylistParser is the part that reads a playlist down to its segments, and it only works from a URL it fetches itself. So the fix belongs in those files. HlsPlaylistParser gets a way to read text that has already been fetched. MediaStreamParser uses it for M3U8 and names parentless items with MediaFileNamer, as audio or video by fileType. I could call HlsPlaylistParser.parse and fetch the playlist a second time. Reading the text the sniffer already holds avoids that second request.

In this test class, I want a test that starts from real WebView behaviour, not from a hand-filled cache. Opening the page, opening the sheet and tearing the engine down are the same in both tests, so I am pulling them into helpers: serve, openPage, openSheet, settled and endDownloads. The permission and storage setup moves to testutil.Engines.ready. NovaDownloaderTest and PlayWhileDownloadingTest repeat that same block, so they will call it too. The mp4 header bytes become a shared constant. PageDetectionTest.request has to become public so this test can build intercepted requests.

The new test serves several paths. One is a media playlist with three .ts segments and an end-list tag. The segments together are 3000 patterned bytes, served 1000 per segment; the digit in the segment path picks its slice. The server also serves an mp4 and an HTML page. The sniffer probably probes with HEAD, so HEAD answers carry the headers and an empty body. The test feeds both media URLs through the client's shouldInterceptRequest. It waits for two cache entries, opens the sheet, and lays out the RecyclerView so the rows exist. It finds the playlist row through its ItemCardBinding and checks that its title ends in ".mp4" like the other sniffed items. Then it selects the row, confirms, and waits until the page's task reaches MergeStatus.ALL_COMPLETE and the engine has settled. Finally it reads the task's local URI through the content resolver and compares it byte for byte with the segment array. That pins down both the order and the completeness of the join.

Several edge cases matter here. pageTask can be null while polling, so the wait checks it before the merge status. Cleanup has to wait for the engine's background publishing to finish before deleting tasks, or a late write could outlive the test. The main looper has to be idled after deleting, because a pending LiveData post blocks later ones. Closing the database singleton still matters, because it would outlive the test's files. Laying out the rows at a fixed size should be enough to bind both items, but if the sheet's layout manager recycles rows differently, the lookup will come up empty.

ParseVideoTaskTest should also check that each variant of a master playlist now carries its own segment list. That means serving the variant playlists there too.